On the first loan application step, a user can submit without choosing an occupation, and the application goes through with that field empty. Failures while loading city information or page data are also swallowed silently, so the user gets no feedback. Submission should require an occupation, and load failures should show a visible message.

Right now the submit path checks loanMoney, then birthday, then compares smsCode against the text in smsCodeEdit before calling submitApply(loanMoney, name). selectedOccupation is never checked, so a null occupation reaches submission. The fix is to test selectedOccupation for null just before the SMS code comparison and set errorMsg to "请选择您的职业". That reuses the existing errorMsg reporting, which is probably shown further down, instead of adding a separate toast path. It also means a user with a valid code but no occupation gets the occupation prompt rather than an SMS error.

In the city lookup callback, a response without usable data leaves cityId and provinceId unset without a word, and the catch block is empty. The later data-loading callback that calls refreshTermText also has an empty catch. I'll use ToastUtils.showCenterToast with "获取城市信息失败" in both city failure branches and "加载数据失败" in the other catch. hideLoading still runs after each try. A test should cover submitting with no occupation and a malformed city response.